The checkout view model is full of bare magic values. The "no restaurant" fallback of -1 appears in many analytics calls and in the delivery-type result handling. The unset delivery time is a literal -1L, the collapsed eco-upsell list size is a literal 2, and the priority-category redirect uses a literal 100. These can drift apart from the values the rest of the app uses for the same meanings. I want them expressed through the project's shared named values so their intent is clear, with no change in behaviour.

Right now the view model repeats `basketManager.restaurant?.id ?: -1` wherever it builds an analytics event: eco-upsell add, checkout view reporting, payment method change, order summary, the upsell add in the product flow, the successful-order report and `reportFailedOrderProcess`. The delivery-type activity result reads `getIntExtra("restaurant_id", -1)` and then rejects the value when it equals -1. The opening-hours validation compares `basketManager.deliveryTime == -1L`. The eco-upsell logic hardcodes 2 in three places: the "more" toggle is enabled when there are more than 2 products, and two `subList(0, 2)` calls cut the collapsed list. The food-menu navigation passes `RedirectToPriorityCategory(100)`.

These literals carry meaning that belongs to the app as a whole. The -1 restaurant id is a sentinel, and other parts of the app write or read the same value. The -1L delivery time is the basket manager's way of saying "not chosen". If anyone changes the sentinel in one place, this file silently disagrees. The shared `AppConst` object already exists in the project. It is probably the right home for `INVALID_RESTAURANT_ID` and `INVALID_TIMESTAMP`, so I import it and use those names. Before doing that I need to check that they exist there with the values -1 and -1L. The 2 and the 100 are local to checkout behaviour, so they belong with this class's own constants, `COLLAPSED_ECO_UPSELL_COUNT` and `REDIRECT_CATEGORY_PRIORITY`. I need to confirm they are declared in the companion object with exactly those values.

I keep every expression shape the same and only swap the literal, rather than folding the repeated `restaurant?.id ?: …` into a helper property. A helper would be tidier. But that changes more call sites structurally, and this pass is meant to be a pure, reviewable substitution. The three `subList` and size checks also have to use the same constant. Otherwise the "more" toggle and the slice could disagree, and `subList(0, n)` would throw if the enable threshold were ever lower than the slice length.

The edge cases are mostly about types. `getIntExtra` needs an Int default, so the restaurant sentinel must be an Int. The guard `restaurantId != AppConst.INVALID_RESTAURANT_ID` must use the same constant as the default, or a missing extra would slip through. The delivery-time comparison needs a Long. If `INVALID_TIMESTAMP` were an Int, Kotlin would refuse the `==` against a Long rather than silently compare. That is useful, but I should still confirm the type. The analytics functions take whatever `restaurant.id` is, probably Int, so the constant has to match it.

Some comments still spell out -1 and "first two", for example "-1 stands in when no restaurant is set" and "Analytics get -1 when the basket has no restaurant". They stay accurate as long as the constants keep their current values. I'll leave them, though they could later be reworded to name the constant. Nothing outside this file needs to change, provided the constants already exist.

A test should pin the behaviour that must not move. Five eco-upsell products with none in the basket yield two displayed items and "more" enabled. With exactly two products, "more" is disabled. An eco-upsell already in the basket shows all of them. A delivery-type result intent without a `restaurant_id` extra leaves the basket untouched. Analytics calls with a null restaurant receive -1. An unset delivery time fails the opening-hours check. The food-menu redirect carries priority 100.